The job that downloads plan definitions for subscribed content clubs reads the content club id under a name that probably does not match the subscribed-content model. Each subscription should fetch its content club's plan definitions and record that club's sync time under the same id.

For each subscribed content, the loop calls planDefinitionRequester.getFromContentClub with subContent.contentClubId and subContent.clubId. It then stores the result through insertOrDeletePlanDefinitions. After that it calls CommonSyncTimestampTracker.updateSyncTimestamp with PLAN_DEFINITION_SUBSCRIBED_CLUB, keyed by that same contentClubId. The subscribed-content type probably names the content club's id contentClubClubId, so contentClubId either does not resolve or is not the value these calls need. I still need to look at the model to confirm which. I will read contentClubClubId in both places instead of adding an alias property to the model. An alias would leave two names for one id.

The fetch and the timestamp key must use the same value. If they differ, the per-club sync_from lookup would read a key that is never written. A test with two subscriptions should check three things. The requester gets each contentClubClubId together with its clubId. Each timestamp is stored under that id. If the second club fails, the first keeps its new timestamp. An empty list should still report success once.